The project uses its own `functions.Committable` callback interface where Kotlin's standard zero-argument function type would serve. It adds confusion and breaks interop: `ActionRunnable` declares `run()` but casts listeners to it. Replace `Committable` with the standard type everywhere, including tests.

In EditorViewModel the outline-building path creates a `keepGoing` callback as an anonymous `functions.Committable` whose `commit()` just returns `Unit.INSTANCE`. It is meant to be handed to outline tracing as a "keep going" check. Now `MaskTracerKt.traceOutline` is moving to take a `kotlin.jvm.functions.Function0` and call `invoke()`. Once that happens, this `Committable` no longer fits the parameter type. The same move runs through `CallbackAction`, `ActionLambda`, `ActionRunnable`, `NO_CANCEL` in EditorScreenKt, and the mask tests, and `Committable` is probably removed outright.

So I import `Function0` and rewrite `keepGoing` as an anonymous `Function0` whose `invoke()` still returns `Unit.INSTANCE`. Its behaviour doesn't change: it never signals a stop. I'm using the stock Kotlin type rather than keeping an adapter around `Committable`, because the callers already pass `Function0`-shaped lambdas. I still need to find any other references to `Committable`. Tests should show that `traceOutline` works with a no-op `Function0`, and that it calls it once per run and once per row after the first in the row-join pass, whether or not that row joins.